The helpers for null-or-empty list checks and lenient number parsing sit in a class named after dictionaries, though detail screens, entities and the homepage use them for form and list handling that has nothing to do with dictionaries. The name misleads readers. Callers should get the same checks from a form-oriented utility, with no change in behaviour.

In DetailLoadSubscriber the follow-up date is first reset to an empty string. Then two DictionaryUtils.isNotEmpty checks guard the follows and browser lists from the diabetes detail cache. When follows is non-empty, the first follow's id becomes the follow-up date and the follows are appended to the items list. Browser entries go to the item list. The checks themselves are correct. The only problem is the class they come from, which is named for dictionaries but is really form and list plumbing. So I am pointing the import and both calls at app.util.FormUtil rather than adding wrappers or keeping DictionaryUtils as an alias, because two names for one check would keep the confusion alive.

The same swap is needed everywhere DictionaryUtils is used: the child eyesight and child health callbacks, HomepageFragment, the pregnancy follow-up callback, GGDiagramEntity (parseFloatSafe too), FirstFollowDict and PregnantRiskActivity (isCollectionEmpty). Comments that still name DictionaryUtils.isNotEmpty need a look as well. What matters is that FormUtil.isNotEmpty treats null and an empty list exactly as the old method did. A test should pin down two cases: with no follows the follow-up date stays empty, and with follows it takes the first id.